Several generated model setters behave wrongly in edge cases. Setting a string attribute such as a function's description or name, after an inverse set has cleared the field to null, throws a NullPointerException instead of storing the value. Setting the current value on an unresolved proxy returns silently in some setters, although setters are not allowed on unresolved proxies. When the owning group is passed as a delegating wrapper, the container is set to the wrapper rather than the underlying object. The setters should handle null fields, check the proxy first, and contain the underlying object.

In FunctionImpl, setDescription and setName call this.description.equals(...) and this.name.equals(...) before anything else. The comment relies on the field never being null, but an inverse set with null can leave it null. The next setter call then dereferences null. The same equality test also runs before the proxy check. setDescription and setSideEffecting therefore return quietly on an unresolved proxy when the value is unchanged, instead of throwing UnresolvedProxyException. In setFunctionGroup, a delegating wrapper is unwrapped into newVal for the identity comparison and the listener event. iSetContainer, however, still receives the raw functionGroup argument, so containment points at the wrapper.

My fix moves each no-change test after the proxy handling and makes the argument the receiver, so the test reads description != null && description.equals(this.description). I could compare with a null-safe helper, but a null argument should not return early anyway. It has to go on to the normal path, which in SignatureImpl stores it as "". setName keeps its lenient proxy resolution, where a failed resolve does not block the write. Only the ordering and the null-safe test change there. For the container, I pass newVal to iSetContainer. The comparison, the container and the event then all use the same object. The old comment about using the argument as passed has to be rewritten.

The same patterns appear in SignatureImpl, ParameterImpl, AdvancedSignatureImpl, AdvancedParameterImpl and UDFRefCountDependencyImpl, so I apply the same reordering and unwrapping there. Other generated setters probably need the same look. A test should call iInverseSet with null on string properties of several types, then iSet a new value and confirm that iGet returns it. Further tests should check that an unchanged value on an unresolved proxy throws, and that a wrapped container resolves to the delegatee.